When an app update download fails, either because the server answers with something other than HTTP 200 or because the connection throws, the progress dialog stays open and the user gets no message. The download should close the progress dialog and show a short "下载失败" toast in both cases, so the user is not left waiting on a stalled screen.

Right now the download thread sends message 0 to the handler only when `getResponseCode()` returns 200 and the file has been written. A 404 for a missing apk falls through silently. So does an exception such as a refused connection, which is only logged through `printStackTrace`. The handler only acts on the success path, so `pBar` is never dismissed and nothing tells the user. I am keeping the existing message-passing design. The worker thread posts message 1 both from an else branch on the response code and from the catch block. The handler then cancels `pBar` and shows the toast on its own thread. That avoids touching UI objects from the download thread, which is also why installation runs on the handler. The comment about message 0 gets updated to describe message 1 as well.

A test should cover two cases: a URL the test server does not serve, and a loopback port that has been closed. For each one it should check that the "下载失败" toast appears and that the progress dialog is no longer showing. The helper that launches the activity probably needs an overload that takes an explicit apk URL.